Callers building a CameraConfiguration cannot choose their own JPEG quality or anti-banding mode. When those settings are not marked for defaulting, they silently end up null. The constructor should accept both settings like the other eight, so callers can configure all ten.

The CameraConfiguration constructor takes eight functions and an int mask, and its comment describes ten settings, one bit each. For jpegQuality and antiBandingMode there is no parameter. When their bit is set they get defaults: a constant 90 for JPEG, and a chain of Auto, None, HZ50 and HZ60 for anti-banding. When the bit is clear, the field is assigned null. That makes the clear-bit path useless for those two settings.

I'll add jpegQuality and antiBandingMode parameters in the positions that match the bit order. jpegQuality goes between focusMode and exposureCompensation, since exposure is tested with 8. antiBandingMode goes just before sensorSensitivity, which is tested with 128. When the bit is clear, each field takes the passed argument. Keeping the parameter order aligned with the bits matters more than appending the new parameters at the end, because the mask semantics depend on position.

Every caller has to move to the new arity. That includes the no-arg constructor and the CameraActivity call. Both pass 1023, so their extra nulls are ignored and behaviour stays the same. copy$default and its 767 mask probably still need a look to confirm their bit meanings still line up.

A test should check three things. A cleared JPEG bit keeps the supplied function. A set bit yields the constant 90. A cleared anti-banding bit keeps the supplied chain.